Our two list wrappers, the one that shows an empty-state row and the one that adds a "load more" footer, each carry their own identical plumbing. Each one forwards the wrapped adapter's changes while attached and stops on detach, and each makes its extra row span the full width of a grid. Any fix to that behaviour has to be made twice and can easily drift between them. I want that shared behaviour to live in one place so both wrappers stay consistent. What users see must not change: same rows, same full-width extra row in grids, same load-more triggering.

Both LoadMoreAdapter and EmptyWrapperAdapter extend RecyclerView.Adapter directly and each holds its own innerAdapter field. Each keeps an innerObserver whose five callbacks all call notifyDataSetChanged. In onAttachedToRecyclerView, each calls the inner adapter's attach, registers that observer, and, when the layout manager is a GridLayoutManager, installs a SpanSizeLookup. That lookup returns the full span count for the wrapper's own row and defers to the previous lookup otherwise. onDetachedFromRecyclerView unregisters the observer and forwards the detach. The only real difference is the test for "is this my row": LoadMoreAdapter uses isLoadMorePosition(position), while the empty wrapper uses isEmpty() and ignores the position.

Because that one predicate is the only variation, I'll pull everything else into a package-private abstract base class. It will hold a final innerAdapter, the forwarding observer, and the attach and detach logic. It exposes one abstract hook, isWrapperRow(int position), which the span lookup consults. LoadMoreAdapter implements the hook with isLoadMorePosition. EmptyWrapperAdapter implements it with its empty check, which probably stays isEmpty(). I thought about a static helper that only installs the span lookup, but the observer has to call notifyDataSetChanged on the wrapper itself, and attach and detach have to stay paired. A common superclass keeps all of that together. Keeping the base package-private, with a package-private hook, means I'm not adding anything to the public surface. Making innerAdapter package-visible and final lets the existing uses, such as innerAdapter.getItemCount() in getItemCount, keep working unchanged.

LoadMoreAdapter needs some care. Its onAttachedToRecyclerView also stores the RecyclerView in a field, so it keeps an override that sets this.recyclerView and then calls super. It no longer needs its own onDetachedFromRecyclerView, because the inherited one does the same unregister-and-forward. Its constructor registers an observer on itself so that every change allows the next page request. That still works: the constructor now calls super(innerAdapter) first, and changes from the inner adapter still reach the wrapper as notifyDataSetChanged, which that self-observer sees.

The observer comment needs rewording for the base class. The old wording in the empty wrapper was specific to the list turning empty. The general reason is that the wrapper's row count may differ with any change, which is true for both the footer and the empty row, so full-change notification stays the right choice.

For edge cases, the span lookup still wraps whatever lookup was already set, so stacking one wrapper inside another behaves as before. In the empty wrapper the predicate still returns true for any position while the list is empty. That matches the old behaviour, since there is only one row in that state. The GridLayoutManager import and the duplicated observer and attach code go away from both subclasses.

Tests should pin down several things for each wrapper in a grid with more than one span. The wrapper's own row gets the full span count and other rows keep the inner lookup's size. A change notified on the inner adapter produces a change on the wrapper while it is attached, and no longer does after detach. For LoadMoreAdapter, a data change after a load request still allows the next request, and it still never asks for more while the wrapped list is empty.